The UI code and its tests pass callbacks through the project's own single-method interfaces: Extractor, Invoker, Callback0, Callback3 and similar. The Kotlin runtime we already depend on provides standard function types of the same shapes. Having two parallel families means wrapping and casting at the boundary. Callers should be able to hand over plain Kotlin function objects directly.

Right now ComposeDelegateAdapter's constructor takes an Extractor. KeyChainComparator casts its target to Extractor[] in mode 0 and to Invoker in every other mode. DraftEditor builds anonymous Extractor instances and Callback0 lambdas. The ComposeStandInTest file declares one lambda as an Invoker and casts another to Extractor to fit those signatures. Every one of these interfaces has the same shape as a Kotlin FunctionN. I could keep the custom interfaces and have them extend the Kotlin ones, but that keeps both names around and still forces casts. Switching the signatures to Function0 through Function3 is simpler.

In this test, the composable child lambda becomes a Function2, and the producer passed to ComposeDelegateAdapter is cast to Function1. Each edited file also needs the kotlin.jvm.functions imports. The arity must match each call site exactly. KeyChainComparator's mode 0 casts to a Function1 array, so callers must build a Function1[] and not an array of some other type, or they will get a ClassCastException. The existing assertions should stay as they are and still pin the behaviour. The adapter returns "a" first and then "ab". The comparator puts nulls first and returns the length difference in mode 1. Other callers of the old interfaces probably need a look too.